The avatar parameter for the ranking help result dialog is named `askAvatarHeop`. The name is unclear, and it hides that the value is an image URL passed to the round image loader. Rename it to say what it is, with no change in behaviour.

`DialogUtil.showRankingHelpResultDialog` takes `askAvatarHeop` and passes it into the `RankingHelpResultDialog` constructor. The dialog stores it in a field of the same name. If the value is non-empty, the dialog passes it to `ImageUtils.loadRound` for the avatar view. So the value is a URL string, but the name "Heop" says nothing about that and reads like a typo. I rename it to `askAvatarUrl` everywhere it appears: the static helper's parameter, the dialog's constructor parameter, the field, and the `TextUtils.isEmpty` check with the `loadRound` call.

This is a pure rename of positional parameters and a private field. The types and argument order stay the same, so callers of `showRankingHelpResultDialog` need no edits. A quick search for any other use of the old name is still worth doing. Behaviour is unchanged: an empty avatar still skips loading. No new test is needed beyond confirming the project compiles.